When a heavy-boots sphere has a horizontal or vertical radius of 0, no block breaks at all, even the single cell the loops still visit. A zero radius should cover one layer (or one block), and the sphere should still break blocks whose HEAVY level allows it.

The loops run from minus the radius to plus the radius, so a radius of 0 still visits offset 0 on that axis. The ellipsoid test then computes that axis's term as 0 divided by `_verticalRadiusSphere * _verticalRadiusSphere` (or the horizontal square), which is 0.0/0 and gives NaN. NaN makes the whole sum NaN, and `_distanceSq <= 1.0` is false. So one zero radius empties the shape on every axis. For example, a vertical radius of 0 with a positive horizontal radius gives nothing instead of a flat disc.

I plan to clamp each denominator with `Math.max(1, …)`. With a zero radius the only offset is 0, so dividing by 1 gives a term of 0 and the cell counts. Squares of positive radii are already at least 1, so the clamp leaves them unchanged. I prefer this to special-casing zero radii in a separate branch. I also update the comment to say why.

A test should check three cases. Both radii 0 should break exactly the centre block. Vertical 0 with horizontal 1 should break a single flat layer. Larger radii should behave as before.